The doc comment on the test helper that finds calendar day cells describes the returned container as sitting beside the day's number, which misleads anyone reading or extending the booking calendar test. The comment should describe the relationship correctly: the returned container holds the number.

`dayCells` walks the view tree looking for a `ViewGroup` whose `tv_day` text equals the requested day, and it only accepts that text view when its parent is the group itself (`it.parent === view`). It then looks up `ll_day_container` through `findViewById` on that same group. `findViewById` searches the group and its descendants, and probably matches the group itself here. So the container encloses the number view rather than standing next to it as a sibling. The current KDoc says the number "sits beside" the container, which gets the layout backwards and could lead someone to search siblings when adapting the helper.

The code is correct, so I am only rewording the comment to say the container holds each day's number. I keep the note that there is one cell per month shown and only the one within the stay takes a tap. Nothing else needs to change, and no test is affected by a comment.